The bets list adapter does not build cleanly against the real libraries. It reads bet timestamps through an unclearly named method, e(), and loads the YES/BACK and NO/LAY rate backgrounds through ContextCompat.c(...). I want these calls to use the proper public APIs, with the same behaviour, so the match time, bet date/time and green/red rate backgrounds keep working and the code stays readable.

In bindMatchSection, the adapter formats the match time by calling e() on bet.getMatch_timestamp(). The bet date and time labels call e() on getCreated_at() and pass the result to DateUtils.formatDate and DateUtils.formatTime. The rate view's background is set through ContextCompat.c(context, drawableId): green for YES or BACK, compared case-insensitively, and red for everything else. These names do not match any API I can rely on. The DateUtils helpers probably take epoch milliseconds. The timestamp type is probably a Joda-style DateTime, since other callers in the project are moving to getMillis() as well, so getMillis() is the right replacement for e(). I should still check the model's field type and the DateUtils signatures. For the drawable, ContextCompat.getDrawable(context, id) is the real support-library call with the same arguments.

I will keep the logic exactly as it is: the same branch condition, the same drawables, and the same prediction-type text. This is a rename to real API calls, not a redesign. One edge case is unchanged: a null created_at or match_timestamp still throws. The other adapters, fragments and activities that use the same timestamp and support-library calls need the same treatment, or the project still will not compile. A test should bind a YES bet and a NO bet and check that each gets the right background. It should also check that the date and time labels match DateUtils output for a known timestamp.